The assisted factory implementation for FgsRequirementAggregatorRunner has drifted from its sibling factories in the fgs packages. It takes a plain FgsManager instead of CmtFgsManager, and it relies on the project's own di helpers. It also exposes two static methods that build the same provider, and its constructor is public. It should match the other reporter and notification factories: accept a CmtFgsManager, offer a single provider-building entry point, and keep construction internal to the package.

Today FgsRequirementAggregatorRunner_Factory_Impl implements FgsRequirementAggregatorRunner.Factory. Its create takes a fgsmanager.FgsManager and passes it to delegateFactory.get. It has two statics: createFactoryProvider, which returns an InternalProvider built through di.InstanceFactory, and create, which returns a javax.inject.Provider. Both wrap a new Impl around the delegate. The sibling Impls for ForegroundServiceDeviceEventReporter, ServiceStateReporter and DynamicNotification are being reduced to the same shape. Each takes CmtFgsManager from fgs (or the notification manager), uses dagger.internal.InstanceFactory, has a package-private constructor and keeps only the static create. This class should follow that shape. The alternative of keeping createFactoryProvider with a dagger return type adds nothing, because it duplicates create, and having a single entry point means callers cannot drift between the two.

The parameter change only compiles if FgsRequirementAggregatorRunner.Factory declares create(CmtFgsManager) and FgsRequirementAggregatorRunner_Factory.get accepts a CmtFgsManager. Both still need a look and probably change alongside. Any component code that calls createFactoryProvider has to move to create. Any code outside this package that calls the constructor directly loses access, so I need to check for it. A test should check that create hands the same CmtFgsManager instance to delegateFactory.get and returns whatever that call produces, and that each call goes back to the delegate again. It should also check that the Provider from the static create yields a working Factory.